The Koin definition lambda classes in this package each name the two-argument function interface differently: some use the alias qh0, some use TwoArgFunction, some use a bare qh0 with no type arguments. They should all name kotlin's Function2<Any?, Any?, Any?> directly, so that the declarations are readable and consistent.

In ScopeViewModelOfFactory the supertype is written qh0<Any?, Any?, Any?>, and qh0 comes from the import alias of kotlin.jvm.functions.Function2. A reader has to trace the alias to see that this is an ordinary two-argument function. Other classes of the same kind spell it TwoArgFunction, or use a bare qh0 whose definition would still need a look. The fix is to import Function2 under its real name and declare Function2<Any?, Any?, Any?>. Type arguments stay as they are, and so do the Function14 alias gh0 and the ParametersHolder alias wh1.

I'm not changing the other aliases. Renaming them is a separate job, and keeping the change small keeps it easy to review. The same edit has to land in every sibling class that implements the two-argument lambda. Once they're all converted, I should check whether any declaration of TwoArgFunction or a bare qh0 is still referenced anywhere, and remove it if not. Behaviour doesn't change, because the init still logs and throws. Compiling the package is the main check.